The playback settings page only offers speed and seek options. The interaction settings stored alongside them cannot be seen or changed there: the continue-playback popup, auto-play next, playlist loop, playback order, automatic subtitles, description and video-note defaults, AI summary, reply preview count, the comment send check, comment decorations and long-press image saving. These values can be written but never read back, so no screen can show what is currently in effect. The page should show each option with its stored value and its proper default, and a choice made there should still be in place when the page is reopened.

In SettingsManager, each of these preferences has only a suspend setter. setContinuePlaybackPopupEnabled, setAutoPlayNext, setPlaylistLoopEnabled, setAutoSubtitlePreference, setVideoDescriptionExpandedByDefault, setAiSummaryEnabled, setVideoNoteEnabled, setVideoNoteCollapsedByDefault, setReplyPreviewCount, setCommentSendSuccessCheck, setCommentDecorationsEnabled and setImageLongPressSave all write their key through edit(context), and none has a matching reader. Other settings in the same object, such as getAutoPlayOnOpen and getSeekBackwardSeconds, already pair a setter with a getter built on flowOf(context). That missing half is why the playback page cannot present these options: there is nothing to collect.

The fix is to give each setter a getter in that same pattern: a flowOf lambda that reads the key and falls back to a default when it is absent. I place each getter directly above its setter so every pair stays together. The UI can then call collectAsStateWithLifecycle on each flow, just as it presumably does for speed and seek. I do not read from autoPlayCache, even though setAutoPlayNext and setPlaylistLoopEnabled mirror their values into it under "auto_play_enabled" and "external_playlist_auto_continue". That cache only covers some keys, and it is a copy for the player, so the DataStore key remains the value the screen should show.

The defaults matter most, because they are what a user sees before ever touching a toggle. I use true for the continue popup, auto-play next, playlist loop, AI summary, video notes, collapsed notes, comment decorations and long-press save. I use false for the expanded description and the comment send check, and 3 for the reply preview count. The initial values handed to collectAsStateWithLifecycle on the page need to equal these defaults exactly; if they differ, the control briefly shows one state and then jumps to another once DataStore emits.

The auto subtitle setting needs more care because it is stored as the enum's name string. Rather than calling valueOf, which throws on an unknown string, I match the stored string against AutoSubtitlePreference.entries with firstOrNull and fall back to AUTO. That covers a missing key, and it also covers a name left behind by an entry that has since been renamed or removed, without crashing the settings page. Playback order is read through getPlaybackOrder, which the page and the test already call, so it needs no new reader here.

Outside this object, PlaybackSettingsContent gains another SettingsGroup holding PlaybackInteractionSettingsContent, which receives all these collected states plus the playback order and the subtitle hint text. That composable's signature has to accept the states in the same order they are passed. Nothing else about the existing setters changes; in particular, the autoPlayCache mirroring in setAutoPlayNext and setPlaylistLoopEnabled stays as it is.

For tests, the main path worth pinning is that a choice made on the playback page actually reaches the player. The test opens "playback_settings", clicks "单循", and waits until getPlaybackOrder emits REPEAT_ONE. It then restarts the controller and checks that the "auto_play_cache" SharedPreferences holds REPEAT_ONE.value under "playback_completion_behavior", since the player's completion listener reads the order from that cache when a video ends. It is probably also worth checking that each new getter emits its documented default on a fresh store, and that a stored subtitle name which matches no entry comes back as AUTO.